In DtoMapper, the lambda with kind 1 pulls a dispatcher element out of a context. It is still written against the unclear J2.g_2 and e3.s_2 types. Those no longer match the coroutine context and dispatcher types used elsewhere. The lambda should work on standard coroutine context elements and return the dispatcher, or null.

In case 1, DtoMapper casts its argument to J2.g_2. It returns the element cast to s_2 only when it is an s_2, and returns null for any other element or for null. Code that travels with this, such as queryDispatcher and createCoroutineUnintercepted, now uses CoroutineDispatcher, CoroutineContext and Continuation. If this lambda keeps the unclear types, it cannot take a real CoroutineContext.Element as input. Its result also would not match CoroutineDispatcher, the type the query dispatcher is now built as.

I keep the same shape. The argument becomes a CoroutineContext.Element, the instanceof check tests CoroutineDispatcher, and the method returns that dispatcher or null. I also update the comment. The only other edits in this file are the imports: CoroutineDispatcher replaces e3.s_2, and CoroutineContext is added. The other cases stay as they are. Callers that pass this lambda probably fold or scan context elements; I should check that nothing still hands it old types. A test should check three things: a dispatcher element comes back unchanged, a non-dispatcher element gives null, and null input gives null.